The company details screen is fragile. When the system recreates the fragment, for example after rotation or process restore, there is no way to build it again, and the company it was showing is forgotten. A like broadcast that is not for the company itself can crash the screen if no contacts list was ever set up. Database cursors for the contacts are also left open: when the adapter's cursor is replaced, when the load result is thrown away, and when there are no contacts to show. I want recreation to keep the same company, no crash from the broadcast, and no leaked cursors.

Today the fragment is built through a constructor that takes the company id, reached from newInstance(int id). It sets navMenuItemType and instance. The framework recreates fragments reflectively and needs a public no-argument constructor, so recreation probably fails. Even where it succeeds, companyId is only a field and is never written to saved state, so the restored screen has no company. I will add a public no-arg constructor that delegates with this(0). Then I will save companyId in onSaveInstanceState under a private key constant and read it back in onCreate, with the current value as the default. Moving companyId into fragment arguments would be more idiomatic. But newInstance and the existing constructor already set the field directly, so saved state is the smaller change. Whether newInstance should also use arguments still needs a look.

The likeChangedReceiver treats any likeType other than "Company" as a cue to re-query getCompanyContactsCursor and swap it into dataAdapter. dataAdapter is only created in the load-finished path, and only when contacts are visible and the cursor has rows. Otherwise it stays null and the swap throws. I will guard that branch with a null check on dataAdapter. If no list is shown, there is nothing to refresh. The "Company" branch that re-enables holder.likeButtonLayout stays as it is. I will also update the receiver's comment to say the reload happens only when a contact list is shown.

Cursor ownership is the other half. swapCursor returns the previous cursor without closing it, so the receiver must close what comes back. In the load-finished handler, three paths drop a cursor. When the fragment is not visible, the result is ignored. When contacts are hidden or empty, contactsHeader is set to GONE and the cursor is discarded. When a new UserInfoAdapter replaces the old one, the old adapter's cursor is orphaned. I will close the cursor in the first two paths. In the third, I will take the old adapter's cursor before building the new one and close it after setAdapter. I only close it if it is not the same object as the incoming cursor, so I never close what the new adapter is about to read.

Closing a cursor only after setAdapter matters. The list should not briefly bind to a closed cursor. The null checks matter too, because the task may deliver null.

A test should rotate or recreate the fragment and check that the same companyId is restored. It should send a non-Company like broadcast before any adapter exists and expect no crash. It should also check that replaced or discarded cursors end up closed, while the adapter's current cursor stays open.